In SeriesFragment and AnimesFragment, the list that feeds the sort-order spinner has a misleading local name (`planList` in one, `existdDownloadlist` in the other). Neither name says it holds the entries of `R.array.order_list`. This hurts readability and makes the two fragments inconsistent. Both should use a clear, matching name, with the spinner behaving exactly as before.

In SeriesFragment's view setup, I read the string array `R.array.order_list` into an ArrayList called `planList`. I pass it to an ArrayAdapter using `simple_spinner_dropdown_item` and attach that adapter to `orderSpinner`. The name has nothing to do with plans. It is probably left over from spinner code copied from elsewhere. AnimesFragment does the same with `existdDownloadlist`, which also hints at a different origin and is misspelled.

I'll rename the local to `orderList` in both fragments so it matches the resource and the `orderSpinner` it populates. The variable is local to this block and used only in the adapter constructor, so the rename stays contained. Nothing else should reference it, though a quick search is worth doing. I'm leaving the declared types, adapter setup and drop-down resource as they are, because this is a naming cleanup only. The spinner shows the same items, so there is no new behaviour to test. Compiling and seeing the same sort options is enough.